The text dialogs in N_uniqframeeditor, N_LenceEditor and the other frame editors each fill their font and background grids through separate, near-identical adapter classes. One of these classes is tied to PlayOneFrameActivity's lists. The editors should share a single adapter so the text-style grids behave and look the same everywhere. That also makes any fix apply to all of them at once.

N_uniqframeeditor builds its font grid and background grid from Adapter1, using mode 0 for fonts and mode 1 for backgrounds. N_LenceEditor does the same with FontAdapter. The shared TextStyleAdapter only accepts a PlayOneFrameActivity and reads that activity's fontFileNames and groundDrawableIds, so no other editor can use it. I'm generalising it to take any Activity. It will keep the font and background lists as static FONTS and BACKGROUNDS. It will find the dialog's TextviewName preview next to the grid, so it no longer needs to know the caller's class.

For this editor the work is just the import and the two constructor calls. The 0/1 mode convention stays as it is. Adapter1's callers elsewhere, and whether the class can be deleted, still need a check. A test should confirm that both grids in this editor still show the same counts. It should also check that a tap sets the preview's font, remembered in EditorConstants.fontIndex, or sets its background.